PasscodeKeyStore reads keys from the device key store with getEntry(alias, null), but the fake Android key store used in tests does not return entries fetched that way. Code built on PasscodeKeyStore therefore cannot run under the fake. The fake should hand out stored secret keys without a password, as the device store does.

The fake provider's SPI answers engineGetKey by reading its backing entries with its own fixed PASSWORD and returns null on any exception. It does not override engineGetEntry, so a getEntry call falls through to the inherited KeyStoreSpi default. With a null protection parameter that default probably refuses anything that is not a certificate entry, because it expects a password. The Android store does not need one, and PasscodeKeyStore relies on that. So the fake differs from the device exactly where PasscodeKeyStore calls it.

I will override engineGetEntry to ignore the protection parameter and reuse engineGetKey with a null password. That method already supplies the internal password, so the password handling stays in one place. A SecretKey comes back wrapped in a KeyStore.SecretKeyEntry. Anything else, including a missing alias, gives null. That is enough because PasscodeKeyStore reads secret keys. A test should store a secret key through the fake, read it back with getEntry(alias, null), and check that it is the same key. It should also check that an unknown alias gives null and does not throw.